When another plugin's listener has already cancelled a player's command, our block-commands listener can un-cancel it when it lets an allowed command through (such as an op running /pl). A command another plugin blocked should stay blocked, and our plugin should only ever add blocks.

In the Blocked listener, a command that is not to be blocked ends in a branch that calls event.setCancelled(false) and returns. The comment there admits this un-cancels even when an earlier listener cancelled the command. So when our check allows a command, like an op running /pl, any cancel another plugin set is wiped out and the command runs. The fix is to drop that setCancelled(false) call and simply return. We never need to clear a cancel, because the allowed path should leave the event as we got it. The blocking path, which sends the message and returns, stays as it is.

For the test in BlockCommandsTest, I'll build an op Player "Steve". I'll make a PlayerCommandPreprocessEvent for "/pl" that is already cancelled, fire it through the plugin manager, and assert it is still cancelled. I'll keep the existing op and bypass assertions so the allowed paths still get checked.